The name-list pager adapter is written against class and method names that do not match the androidx fragment library the project depends on: s_2 and m_2 as the base adapter and manager, and c, d, f, n, T1 and s0 as the overridden or called methods. As a result the adapter neither compiles against the real library nor reads clearly. It should extend the standard fragment state pager adapter and override its usual page-count, item-position, instantiate and item methods. Paging over file names should keep working as it does now.

Today NameListPagerAdapter extends s_2 and takes an m_2 in its constructor and field. It overrides c for the page count, which is zero when contacts is null and otherwise the list size. It overrides d for the item position, returning -2 when the manager's s0() list contains the object and -1 otherwise. It overrides f to instantiate an item and record it in a PhotoPreviewFragment array, and n to build a PhotoPreviewFragment whose arguments are set through T1. The meaning of these short names is unclear, and they don't line up with the androidx API. Overrides under those names attach to nothing real, so the class won't build against FragmentStatePagerAdapter and FragmentManager.

The fix maps each name onto its androidx counterpart. The types become FragmentStatePagerAdapter and FragmentManager. c becomes getCount, d becomes getItemPosition, f becomes instantiateItem, n becomes getItem, T1 becomes setArguments and s0 becomes getFragments. I would rather keep the bodies exactly as they are than rework the logic. The -2 and -1 returns, the null-list count and the lazily created fragments array all stay, so behaviour is unchanged and the only risk is a wrong mapping. Inside instantiateItem, the array is still sized with a call to c(). That internal call still needs a look, because once the override is renamed it has to resolve to something real.

The same renaming runs through the other pager adapters (ContactPagerAdapter, PenPagerAdapter, StampPagerAdapter) and the activities that pass them a FragmentManager, so the constructor signatures have to agree everywhere. A test should check that getCount returns 0 for a null list and the list size otherwise. It should check that getItem returns a PhotoPreviewFragment whose arguments carry the file name at that position, and that getItemPosition gives -2 for a fragment the manager holds and -1 for any other.